A few identifiers are misspelled or misleading. In StringDigester, a constructor parameter is spelled "digestSheme", and the hash method calls its digest output "ciphertext" even though it is a one-way hash. Related code has the same kinds of naming slips. These names should be corrected so readers are not confused, with no change in behavior.

StringDigester's single-argument constructor takes a parameter spelled digestSheme and passes it with DEFAULT_SEED to the two-argument constructor, whose parameter is already spelled digestScheme. In hash(), the bytes returned by digest.digest over the seed plus the plaintext are stored in a local named ciphertext and then hex-encoded. That name suggests encryption that can be reversed, but a digest is one-way. Renaming the local to hashBytes and the parameter to digestScheme fixes both without touching the logic. Both are local or parameter names, so no caller depends on them.

The same cleanup covers the misspelled depencencyValue local in ConfigurablePropertyManager. It also covers the Strategy.X509Certificate constant in ProxyAuthenticator, whose name clashes with the X509Certificate type used in the same file. Renaming that constant to X509_CERTIFICATE does affect references, so every use needs updating. Any code elsewhere that uses the old constant name still needs a look. Its string value stays "X509 Certificate", so stored configuration keeps matching. Existing tests should pass unchanged. A hash test with a fixed seed and input should still produce the same hex output.